The Hilt base class for the inbox fragment does not compile against the real Hilt and Dagger libraries. It imports a state-check helper, default view-model factories, the generated-component interface and the get-context fix flag from packages the project does not provide. It also names the fragment context wrapper with a `$` in the class name, which Java source cannot refer to. The class should build against the actual Hilt API and keep its current behaviour: context wrapping, the re-attach check and its message, inflater cloning, and lazy injection.

HiltInboxFragmentBase extends Fragment and implements GeneratedComponentManager. It keeps a contextWrapper field, a needsContextWrapper flag and a lazily built FragmentComponentManager. injectIfNecessary builds the wrapper from super.getContext() the first time it runs and sets needsContextWrapper from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a new wrapper. onAttach(Activity) sets a field named Y (the name is unclear), decides whether a wrapper already exists for a different activity, passes that to a checkState call with the "onAttach called multiple times with different Context!" message, and then injects.

The file cannot build for two reasons. The imports point at shared.Checks, hiltfactories, hiltcomponents and hiltfix, and none of those packages exist. The real classes are dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. Also, ViewComponentManager$FragmentContextWrapper is a binary class name, and Java source cannot use it. I could write ViewComponentManager.FragmentContextWrapper, as BaseHiltFragment and BaseBottomSheetDialogFragment still do. Here I prefer to type the field and locals as android.content.ContextWrapper and build the wrapper through FragmentComponentManager.createContextWrapper, which has overloads for a Context and a LayoutInflater. HiltEditProfileFragment follows the same pattern. This keeps the file off the nested class and probably matches how Hilt's generated code does it. The checkState call becomes Preconditions.checkState with the same message.

Behaviour must not drift. The wrapper is still built only when contextWrapper is null, so a second attach keeps the first wrapper. onGetLayoutInflater still hands views a fragment wrapper rather than the bare activity. The condition inside the re-attach check is not something I am changing, but it now sees a ContextWrapper-typed field, so I need to confirm that whatever it calls (probably FragmentComponentManager.findActivity, which takes a Context) still resolves. I also need to check any use of DefaultViewModelFactories further down against the real signature. Other files that still reference the placeholder packages or the `$` name need the same treatment, and some are being updated alongside this one.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it to a different activity and expect the state check to throw with the exact message; with Preconditions that is probably an IllegalStateException. It should check that views inflated through onGetLayoutInflater get a ContextWrapper tied to this fragment as their context. Finally, it should check that needsContextWrapper reflects FragmentGetContextFix for the host context.